The activities and their tests are full of explicit casts on every view lookup, such as casting the result of findViewById to RadioButton, CheckBox, TextView, AdView, ImageView or Button. The lookup already returns the right type for the variable it is assigned to, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. I'd like the main menu, quiz, photo credit screens and their tests cleaned up so that view lookups read plainly, with no change at all to how the app behaves.

In MainMenu's setup code every view reference is fetched with findViewById and then cast by hand. That covers the difficulty RadioGroup and its five RadioButtons, the number-of-questions group and its two buttons, the two CheckBoxes, the info and link TextViews, the AdView, the optional logo ImageView and the start Button. The casts are written inconsistently, sometimes with a space after the closing parenthesis and sometimes without. Each one names the same type that the target field is already declared with.

The casts are redundant because the findViewById we call is probably the generic form that returns T, where T extends View. The compiler infers T from the assignment target. That is why the IDE flags every one of these lines. The fix is to drop the casts and let inference do the work. I'll confirm the compile SDK and support library version actually provide the generic signature, because without it removing the casts would break the build.

I'm dropping the casts rather than suppressing the warning or introducing view binding. Suppression leaves the clutter in place. A binding library would be a much larger change across layouts and build configuration for what is only a tidy-up. Every site here is a plain assignment to a typed field or a typed local. That is exactly the situation where inference works, so no call site needs an explicit type argument.

Behaviour should not change. The erased generic call still makes the compiler insert a checkcast at the assignment. If a layout ever had the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point. The conditional logo lookup needs no special care: the null check calls findViewById without assigning the result, so T is simply inferred as View there, and the assignment inside the block infers ImageView from mActiveWildLogo. The comment about the scientific-names listener writing to mTextViewGameInfo before it is assigned still holds as written, since no statements move.

The same cleanup belongs in the sibling files so the codebase stays consistent. QuizActivity has its progress, feedback and photo credits TextViews, the bird ImageView, the three answer Buttons in mAnswerButtons and the back button. For the array elements, T is inferred from the array's component type, which is presumably Button. PhotoCreditActivity has its credits TextView. In the tests, MainMenuTest fetches the start button through mMenu.findViewById, and QuizActivityTest fetches each id in ANSWER_BUTTONS into a Button local. Those calls go through an activity instance, so the generic signature should apply there too, though it is worth checking the declared types of mMenu and quiz. Any other findViewById casts elsewhere in the project probably deserve the same treatment in the same pass.

No new test is needed, because nothing observable changes. The existing tests are the check. MainMenuTest's start-button test still has to find the button, click it and see the loading text and disabled state. QuizActivityTest still has to find exactly one correct answer button. Both should compile without casts and pass unchanged. A clean build with no redundant-cast warnings left in these files confirms the tidy-up is complete.